On the goods-type screen, a failed network request, or a reply that cannot be parsed, gives the user nothing. The loading dialog stays until they cancel it, no message explains what went wrong, and the pull-to-refresh spinner keeps spinning. If the type list comes back empty, the screen crashes while picking a default type. When a refresh starts from page one, the old rows are still on screen even though their data has already been cleared. Failures should show the usual failure message and stop the refresh. An empty type list, or a type list that arrives after the user has left, should not crash or start a product request.

Right now both the type request and gainProList have empty onFailure callbacks. The catch blocks in gainProList's success path only print the stack trace. No handler message goes out, so the progress dialog is never cancelled by the handler, and goodsList never has onRefreshComplete called. The user only gets out because the dialog is cancelable. In case 1001 the code calls tInfoList.get(0) with no guard, and the existing comment already admits this throws on an empty list. When pagenow is 1, gainProList clears pInfoListOne and pInfoList, but the adapter is not told, so the ListView still shows rows whose backing list is gone.

My fix is to have every failure path set userMsg to ConstantsPub.FAIL_MSG and send 1002. That way the handler's existing dialog cancel and toast run, and I make 1002 also call goodsList.onRefreshComplete. I am reusing 1002 rather than adding a new message code, because it is already the error channel. The same pattern is being applied to the other list screens, so they should all behave alike. In 1001 I break out early when tInfoList is empty or main.isFinishing(). gainProList shows a ProgressDialog on main, and that would fail on a finishing activity. After clearing on page one I call h_ProAdapter.notifyDataSetChanged() so the view matches the data. I should probably check that h_ProAdapter is always created before gainProList can run. MyCouponActivity needed a null check for the same reason.

Tests should cover these cases: a failed type or product request shows the failure toast, cancels the dialog and ends the refresh. An empty type list makes no product request and does not crash. A page-one refresh empties the visible list at once.